The LCM function class, along with GCD, the aggregate and sort functions, rounding and several unary operators, no longer compiles now that the shared function-call base exposes its arguments without an Expression element type. It must build again without changing how LCM substitutes, simplifies or evaluates.

In `LcmFunction`, `substitute`, `simplify` and `evaluateNumeric` all loop with `for (Expression argument : this.arguments)`. That only compiles if `arguments` is iterable as `Expression`. The base `FunctionCall` field probably now has a raw or looser element type, so the compiler sees each element as `Object` and rejects the loops. Calls like `arguments.size()` don't depend on the element type and can stay as they are. I could restore the field's generic type in `FunctionCall`, but that base is shared and its new shape is presumably intended. Iterating as `Object` and casting each element would also work, but it touches every loop body. Casting `this.arguments` to `java.util.List<Expression>` at each loop header keeps the bodies untouched, at the cost of an unchecked-cast warning.

The same pattern has to be applied in `GcdFunction`, `AggregateFunc`, `SortFunc` and `RoundFunction`. The unary operations that use `operand` need a similar fix. Behaviour should not change unless a non-`Expression` element reaches the list, which would fail at runtime with a ClassCastException. Tests should confirm three things:
- `substitute` still returns a new call and leaves the original untouched.
- `simplify` still folds only when every argument becomes a `BigIntValue`.
- `evaluateNumeric` still collects one value per argument.